The response callbacks across the app, including the complaint-type callback for the raise-complaint screen, are being moved onto a single shared callback contract in place of the older per-module callback interfaces. This callback still implements the old aeps one, and it writes into the activity's `complaintDetails` list, while related handlers already treat `complaintTypes` as the list of loaded complaint types. It should implement the shared contract and refill `complaintTypes`, so the whole screen reads from one list and the callback builds alongside the others.

Right now `ComplaintTypeCallback` implements the aeps `ResponseCallback`. In `onSuccess` it clears `activity.complaintDetails` before any check, so an empty, error or malformed response leaves that list empty. For each entry of the response it builds a `ComplaintDetail` from six fields and appends it, and a `JSONException` on an entry shows the "something wrong" alert. The other callbacks in the same move (`BankListCallback`, `ComplaintCallback`, `ComplaintTypesCallback`, `BankListHandler`, `ChannelListCallback`) now implement `app.response.ResultCallback`. `ComplaintTypeHandler` fills `activity.complaintTypes` and reads it back to restore a selection. Keeping the old interface and a second list would leave this callback out of the new contract and split the screen's state.

So I switch the import and the `implements` clause to `ResultCallback` and point the clear and the add at `activity.complaintTypes`. The parsing, the clear-first ordering and the alerts stay as they are. `ResponseUtils` and `AlertUtils` keep their aeps imports. I need to check that `ResultCallback` declares the same `onSuccess(String)` and `onError` signatures. I also need to check that `complaintTypes` on the activity is typed to accept `ComplaintDetail`. `ComplaintTypeHandler` puts `ComplaintTypeItem` into a list of that name, so the element type probably has to be reconciled in the activity or a model class. Any leftover readers of `complaintDetails` also need a look.

A test should check that a successful response refills `complaintTypes` with one item per valid entry. An empty or null response, or one with an error status, should leave it empty and not keep an earlier load. An entry missing a key should trigger the error alert.